The login test taps the privacy dialog's controls by internal view IDs (tv_view, tv_next, tv_confirm). Those names say nothing about what the user sees, and they break if the layout is reworked. The test should find each control by its visible wording, "《用户协议》", "《隐私政策》" and "同意", so that it follows the user's actual path.

Today the first-launch test builds LoginActivity, takes the latest dialog from ShadowDialog and clicks three views by resource ID. It then checks the started activity's "url" extra for the agreement and privacy pages. After the agree click it checks that the dialog has closed and that the "firstTime" flag is stored. The IDs are opaque. tv_next opens the privacy policy, which you would not guess from its name. So the test pins down layout plumbing rather than behaviour. StandIn offers a byWord lookup that searches a view tree for a given text. I'll import it and call it on the dialog's window decorView, since a dialog isn't an activity and the search needs its root view.

All the assertions stay as they are, so the test still checks that each link carries the right URL and that agreeing dismisses the dialog and saves the flag. One edge case: if "同意" also appears in the body text, probably as part of a longer string, then byWord's matching rule decides whether it picks the button. That needs a look. The other test classes are moving to the same lookup.